When I ask for the view of a row in the base-info list that is not currently on screen, I get either a random recycled row carrying another row's values and tags, or nothing at all when no spare row exists. Callers need a view that reflects that row's own data.

When findViewHolderForAdapterPosition returns null for a valid position, the current code borrows a view-type 0 holder from the RecycledViewPool and puts it straight back. That holder is still bound to whatever row it last showed, so its values and tags belong to some other position. If the pool is empty, getRecycledView returns null and putRecycledView throws. The exception is only logged, and null goes back to the caller. Both outcomes are wrong for anyone reading the row's fields.

I'll make a holder through the adapter's createViewHolder when the pool gives nothing. In both cases I'll call bindViewHolder with the requested position, so the view carries this row's own data. I choose binding over scrolling to the row because scrolling would move the user's list. Putting the holder back in the pool stays as it is, so the pool keeps its size. The holder is created as view type 0 with no check of the adapter's view type for that position, so I should probably confirm that all rows really use type 0. I also need to check whether bindViewHolder has side effects, such as listeners, in the adapter. A test should scroll a row off screen, empty the pool, and assert that the returned view shows that row's values and tags.